The settings screens report analytics through two different tracker classes, so events land in separate pipelines and are hard to reconcile. Their toolbars also hide the title text, so screens that set a title never show it. The private mode "learn more" screen should report its page view and activate tap through the shared tracker, with the same event names as today. Its toolbar should keep the back arrow, show its title, and not use the logo.

PrivateModeSettingsActivity sets up its toolbar with the up arrow enabled and calls setDisplayShowTitleEnabled(false), which hides the title. It then records "_SettingsScreen_PrivateMode_LearnMore_Screen" through AnalyticsTracker.trackPageView. The activate click records "_SettingsScreen_PrivateMode_LearnMore_Activate_Clicked" through trackUserAction and opens PrivateModePurchaseActivity. Sibling screens make the title problem obvious. NotificationSettingsActivity and ChangePasswordSettingsActivity call setTitle right after hiding the title, so that text is never visible. I'm replacing the title-hiding call with setDisplayUseLogoEnabled(false), which lets the title show while keeping the logo out of the bar. This screen sets no title in onCreate, so it will probably show the activity label, and I need to check that the label reads well.

For analytics I'm moving to AnalyticsTracker2 in the same analytics package, which the other settings screens are switching to as well. It probably already offers trackPageView and trackUserAction with the same signatures, but I need to confirm that. The event strings stay exactly as they are, so dashboards keep matching. A test should pin down three things: the page view name fires once in onCreate, the action name fires on the activate click before the purchase screen opens, and the action bar shows its title with the logo option off and home-as-up on.